The network service field on RetrofitManager is misspelled as mNetwrokService, and every model that makes requests repeats the typo. It reads badly, is easy to mistype, and hides the field from search. Rename it to mNetworkService everywhere, without changing behaviour.

Every model, including RegisterModel's sendSmsCode, register and refreshUserInfo, gets its Retrofit interface through RetrofitManager.getInstance().mNetwrokService. Each then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The only problem is the transposed letters in the field name. I'm renaming the field itself rather than adding a correctly spelled alias next to it, because two names for one service would leave the typo alive and invite mixed use. The field is declared in RetrofitManager, which probably sits in another module, so its declaration has to change along with these call sites.

Callers are both Kotlin and Java, for example SelectSpecModel, so I'll search for every use of mNetwrokService across the project. Any reference I miss fails at compile time, which makes the compiler the real check here. The request methods, schedulers and observers stay as they are. No new behavioural test is needed; a clean build and the existing tests passing are enough to pin this down.